The default track name provider is written against helper classes and Format fields whose names are unclear, and it compares track types and unknown values against bare literals like 2, 1 and -1. That makes it hard to read and ties it to that particular helper layer instead of the standard ExoPlayer library. I'd like it to work directly with the ExoPlayer `Format` and its usual utilities, so it can be built with `Format.Builder` and read by anyone who knows ExoPlayer. The track names it produces for video, audio, labelled, undetermined and unknown tracks must stay exactly the same.

Right now `DefaultTrackNameProvider` names a track by first working out its type. It asks a helper with an unclear name for a type from the sample mime type. If that doesn't settle it, it tries to get a video mime type from the codecs string, then an audio one. After that it guesses video if either dimension is set, and audio if the channel count or sample rate is set. Otherwise it returns -1. A video track is named from resolution and bitrate. An audio track is named from language, channel layout and bitrate. Anything else gets only the language label. Every Format field it reads has an opaque name, and three of the comments exist to explain what the numbers 2, 1 and -1 mean.

The aim is to move the class onto the standard ExoPlayer `Format` API. Reaching fields like the width through unclear names blocks that, and so does leaning on helper classes for null checks, mime type lookups and the SDK level. The literals are a smaller problem of the same kind. They only make sense once you know the track-type convention, and the plain mapping to `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_UNKNOWN` and `Format.NO_VALUE` is there to use.

I'll swap each dependency for its ExoPlayer counterpart: `Assertions.checkNotNull` for the resources, `MimeTypes.getTrackType`, `getVideoMediaMimeType` and `getAudioMediaMimeType` for type inference, and `Util.SDK_INT` for the `Locale.forLanguageTag` gate. Fields become `width`, `height`, `channelCount`, `sampleRate`, `label`, `language`, `bitrate`, `codecs` and `sampleMimeType`. The logic itself, and the order of the checks, stays untouched. The methods are short and a rewrite would only put behaviour at risk. The other comments stay, reworded to say NO_VALUE where they said -1, and the comment explaining 2 and 1 goes.

On edge cases, the swap is only behaviour-neutral if the constants carry the old values. That means `TRACK_TYPE_VIDEO` must be 2, `TRACK_TYPE_AUDIO` must be 1, and `NO_VALUE` and `TRACK_TYPE_UNKNOWN` must be -1. I should confirm that against the library version in use. The channel check keeps both `== NO_VALUE` and `< 1`. The first is redundant if NO_VALUE is -1, but it states the intent, so I'll leave it. A label still beats the language, and "und" or an empty language still gives no language label. The resolution label still needs both dimensions. The bitrate label still divides by 1000000f. `format.bitrate` is probably derived by the builder from the peak or average bitrate rather than set directly, and the tests have to match that.

Beyond this file, the tests have to change. They currently create a bare `Format` and assign its fields, which probably won't work against ExoPlayer's `Format`. I'll have them build through `Format.Builder` with `setSampleMimeType`, `setCodecs`, `setWidth`, `setHeight`, `setChannelCount`, `setLanguage` and `setLabel`. For the bitrate I'll use `setPeakBitrate(2500000)`. A small helper can call `build()` and hand the result to `getTrackName`. Anywhere else in the project that builds a `Format` by hand or uses the old helpers probably needs the same treatment, and that still needs checking.

The tests should pin the exact output strings. A video format at 1920 × 1080 with a 2.5 Mbps bitrate gives "1920 × 1080, 2.50 Mbps". English six-channel audio gives "English, 5.1 环绕声". A label wins over the language. No type, or audio with the language "und", gives "未知". They should also pin the inference order when the mime type is missing. A codecs string with a video codec wins over dimensions. An audio-only codecs string wins over dimensions. Dimensions alone mean video. Channel counts of 1, 4 and 8 give 单声道, 环绕声 and 7.1 环绕声.